When an update APK needs the "install unknown apps" permission, the app keeps it waiting and sends the user to the system setting. If the user grants the permission and comes back, nothing happens: they have to start the update again. The app should go on and install the waiting APK by itself when the user returns.

Today UpdateNoticeTest only checks the first half of this flow. Without the install permission, the app shows a toast and FileOpener keeps the APK in pendingApk, here SonidoDemo_5.4.apk in the cache's "actualizacion" folder. Nothing checks that pending APK again when the activity comes back to the foreground, so a user who grants the permission gets no install. The right place to hook this is the update banner composable. It can read LocalLifecycleOwner and start a poller in a LaunchedEffect keyed on the lifecycle. On each resume the poller checks whether installs are now allowed and, if so, launches the pending APK. Tying it to the lifecycle avoids a timer.

The test extends the existing case. It turns on setCanRequestPackageInstalls in the shadow package manager, then moves the activity's LifecycleRegistry to CREATED and back to RESUMED to stand in for returning from settings, and settles. It then expects a started intent whose type is application/vnd.android.package-archive, and pendingApk to be null afterwards. Clearing pendingApk matters, because a later resume must not launch the install a second time.